Several composables in ComposeUtils3 call helpers and read fields whose names say nothing: a remembered handler built from `sh7`, action and status helpers called as `yj7.a` and `yj7.c`, and a tag chip that reads `tag.a` and `tag.b`. The chip's tag data, a hashtag with a count, also has no proper definition of its own. This makes the screens hard to follow and risky to change. The calls should use descriptive names, and the chip should read a clearly named tag and count. What the screens show and do must stay exactly the same.

Right now the file leans on opaque names in four places. The remembered `Function2` is built as `new sh7(actions, null, (byte) 0)` and recreated only when `actions` changes or the slot is empty. The tag chip treats `tag.b` as the count, formatted with a "k" suffix from 1000 on, and shows `"#" + tag.a` as its label. The action row calls `yj7.a("Edit", mv1, …)` only when `mv1` is non-null and `yj7.a("Undo", mv, …)` every time. The status row ends with `yj7.c(s, null, 0, null, composer, 0, 14)`. None of these names tells a reader what the code is for.

The chip is the worst of them. It is the only reader of that tag type, and the type has no proper home. So I will give it a small data class with two fields: `tag` as a String without its '#', and `count` as a Double. I keep the count as a Double because the chip already does double arithmetic on it. That means a non-whole, weighted count stays possible and nothing in the formatting changes. The chip then reads `tag.tag` and `tag.count`. I will point the other call sites at descriptive names: `ConnectionMonitor` for the remembered handler, and `Tints.ActionButton` and `Tints.StatusText` for the two helpers. I still need to check that these exist with the same parameter lists and the same order of composer and change flags. Each call passes its arguments through unchanged, so they have to match exactly.

I am choosing a rename over a rewrite of these composables on purpose. The change bitmasks are fragile. `i1 >> 9 & 0x70 | 6` moves `mv1`'s code from bits 13-15 to 4-6, and `i1 >> 6 & 0x70 | 6` does the same for `mv`. The constants 0 and 14 on the status text call matter too. Changing any of them would quietly break recomposition skipping. So every argument stays as it is. The only comment I change is the one that names the slot: it will refer to `Tints.ActionButton` instead of `yj7.a`.

Nearby edge cases need to stay the same. The Edit button must still appear only when `mv1` is non-null, while Undo always renders, and the replace-group keys stay as they are. The count formatting must still give "12" for 12, "1.0k" for 1000 and "1.2k" for 1234, with a period from Locale.US. The handler must still be remembered and rebuilt only when `actions` changes. Any other code that builds the tag type with positional `a`/`b` fields probably needs a look, though the chip looks like its only reader.

A test should pin down what the user sees. The chip for a tag "kotlin" with count 1234 should read "#kotlin" followed by "1.2k", and a count of 999 should show no decimals. The action row should show Edit and Undo when `mv1` is given, and only Undo when it is null. The status row should still render its text next to the progress indicator while loading.